The UI test helper that taps controls by their text or description never checks whether the control is switched off. It finds the nearest click action and runs it, so a test can "press" a greyed-out button that a real person couldn't, and bugs where a button is wrongly enabled or disabled go unnoticed. Tapping a disabled control should fail the test with the current screen dump. Tests also need a way to ask whether a control is on, so the merge test can check that "Juntar" stays off until something has been added.

Right now `tap`, `tapLast`, the tap-by-description method and `tapPastLicence` each repeat the same loop. They start at the found node and walk up through `parent`, look for a "clickable" modifier, and take `onClick` from its props or else from the node's own props. They stop at the first non-null action and invoke it. Nothing reads an `enabled` prop along the way, so a disabled Button or clickable behaves in the harness exactly like an enabled one. That is the cause: the harness trusts that an action exists, not that the control accepts taps.

I'll pull the shared walk into one private helper that returns the nearest click action, or throws "clickable " plus the name when there is none. Before returning, the helper asserts that the node is on, with a message naming the control and including `dump()`. Each tap method then becomes a lookup plus a cast and invoke. `tapPastLicence` keeps its cast of the action to `PdfScannerKt.LicenseGate` and runs its `action`, but it now gets the same on/off check. Changing only `tap` would leave the other three paths free to press disabled controls, so one helper is the right fix.

The on/off check walks up the same way. At the first node whose clickable modifier props, or own props, hold an `onClick`, it reports off if either that props map or the node's own props has `enabled` equal to `Boolean.FALSE`. A missing `enabled` counts as on, because many clickables never set it. If no clickable is found, the check returns true, so the "clickable" error is still the one reported for text that can't be tapped at all. One edge case: a clickable modifier whose props lack `onClick` must not stop the walk. Reading both the modifier's props and the node's props covers buttons that carry `enabled` as a composable parameter as well as `Modifier.clickable(enabled = ...)`.

For the public query I want the same target that `tapLast` uses: the last node whose `text` or `label` equals the string. A screen can show the same word in its top bar and on a control, and the control is usually later in the tree. So I'll split `tapLast` into a private finder for the last node, which asserts it exists and includes the dump, and the tap itself. The query becomes a package-private method taking that string, and it runs the check on the finder's result.

Once the harness honours `enabled`, some screen code will probably need a look. In the merge screens and in `PdfScannerKt`, several Button and IconButton calls pass an `enabled` value but end with a defaults mask that may mark that parameter as defaulted. If so, the value is thrown away and the button always shows as on, and the new assertion would catch it. Those masks, and the colour and icon default masks next to them, need checking so each passed argument is actually used.

In the test I'll pin down the first real case: on the merge screen, before any PDF or photo is added, "Juntar" must report off, and the assertion message should carry `screen.dump()`. The existing merge and split flows should still pass, since they only tap enabled controls. If any of them now fails on "is off", that points to a screen or mask bug rather than a test to loosen.